The editor test classes all lean on a single helper class, EditorSteps, for jobs that have nothing to do with the editor. These include finding views of a given type under a root, waiting for a condition, idling the looper, reading the last toast, finding a view inside the open dialog, and launching an activity through Robolectric. Tests for other screens, such as home and the page picker, have to borrow editor helpers or call Robolectric directly. I want these generic UI test utilities in one shared place that any test can use. EditorSteps should keep only the editor-specific steps, so the editor tests read clearly and new screen tests don't duplicate plumbing.

Right now UndoRedoTest calls EditorSteps.find(view, Class) wherever it needs the MakaTextViews or MakaImageViews on the current page. That covers the undo/redo text loop, the assertions after the undos and the redo, and the images helper. The sibling tests, OpenProjectTest, SaveProjectTest and EditElementsTest, also use EditorSteps.waitFor, idle, toast and inDialog. OpenProjectTest builds HomeActivity and DesignNormalActivity with Robolectric.buildActivity(...).setup().get(). None of these calls depend on the editor. Keeping them in EditorSteps ties every UI test to the editor helper.

I'm going to add a com.garlanex.app.Ui class with findAll, waitFor, idle, toast, inDialog and open. Then I'll point the tests at it. I'm not keeping thin forwarding methods in EditorSteps. Two names for the same thing would drift apart, and the call sites are few enough to update directly. Tap, text, pageTitles, start, open and launch stay in EditorSteps because they encode editor workflows. In this file only the find calls move, and an import of Ui is added. The behaviour has to stay identical. findAll must return views in the same traversal order, since the tests index with get(0) and expect the title "Spring Party" first. It must also return a List typed to the requested class, so images() still yields List<MakaImageView> without a cast. Nested calls, like findAll on a form view, must keep working on any View root, not just decor views.

Once the helpers have moved, the EditorSteps versions should probably be deleted, and I still need to check that no other test calls them. OpenProjectTest no longer needs the Robolectric import. No new assertion is needed. The existing undo/redo sequence of "One" after the first undo, "Spring Party" after two more undos, and "One" after redo already pins down that findAll finds the same first text view as before.